The connection and parsing helpers in this MIDlet carry needless clutter that makes them harder to read and maintain. There are throwaway temporaries whose only job is to hold a value that is used once. The `split` helper copies its argument into a second name. The login parameter string starts with a pointless empty-string concatenation. The tag-stripping loops cast the raw read value again instead of using the character they already have. I want these spots tidied with no change in behaviour, so the code is easier to follow for whoever touches it next.

Right now `OpenConnection` stores the result of `IsBlackBerry()` in a local `bul` and then tests that local once. `split` copies `value` into `b` and declares `i` on one line and assigns it on the next. The request body in the login path begins with `"" + "&username=" ...`, so the leading empty string does nothing. In the two response-reading loops that keep only text outside markup tags, the character is appended with `sb.append((char) chr)`. From the surrounding code, `ch` is probably already the char form of `chr` and already drives the tag checks, so the cast is just a second spelling of the same value. I'll confirm `ch` is declared as a `char` in both loops before relying on it.

I'm only doing local, behaviour-preserving edits rather than reworking these helpers. `split` could be replaced by something more general, and the loops could share one tag-stripping helper. But these are long-lived MIDP paths that are hard to test on real handsets, and a larger restructure would carry risk for no functional gain. So I inline `IsBlackBerry()` into the `if`, drop `b` and use `value` directly, declare `i` at its assignment, remove the `""` prefix, and append `ch`.

The edge cases come down to exact equivalence. `split` must still return two trimmed empty strings when the delimiter is absent. The parameter string must be byte-identical. If `ch` were typed as an `int`, `append` would write digits instead of a character, so that declaration is the one thing to check. A test should pin down `split` output for present, absent and multi-character delimiters, and show that tag-stripped text is unchanged for a sample response.